SerializableLocalDate's inner field is being renamed from `value` to `date`. The hashCode of DriverLicenseState still reads `issueDate.value`, so it stops compiling. It needs to hash through the new field name and keep the same behavior, so that equal states keep equal hashes.

Right now DriverLicenseState.hashCode folds series and number into the result and multiplies by 31 at each step except the last. For issueDate it adds `issueDate.value.hashCode()`, or 0 when issueDate is null, then adds licenseType and finally isValid. Equals compares issueDate as a whole object, and a comment here already warns that the two must stay consistent if SerializableLocalDate changes. Now SerializableLocalDate names its field `date`, which breaks the `.value` access. The fix is to read `issueDate.date` and update the comment so it names the right field.

I could call `issueDate.hashCode()` instead, but that might give different hash values. A rename should not change behavior, so I keep the field-level hash. The null check stays as it is. Other classes also reach into the field: NoteDateChange moves to `date.date` as well, and a type with its own `dateTime` field, as in Message2, moves to that name. Any remaining `.value` uses on SerializableLocalDate still need a look. A test should check that two DriverLicenseStates that are equal have equal hashCodes, both with a null and with a non-null issueDate.